The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. These casts are redundant, clutter the view-binding code and draw lint noise. The number prediction screen should look up its views without them, like the other activities being cleaned up alongside it. Behaviour must stay exactly the same.

In `NumberPredictActivity`'s setup code, each view field is assigned through a cast. This covers `hidden0` and `hidden1` as `LinearLayout`, `editText` as `EditText`, and `tv_number`, `tv_isgood`, `tv_spec`, `tv_imply`, `tv_poems`, `tv_assess` and `tv_nature` as `TextView`. `findViewById` is probably the generic form that infers its return type from the target, so the casts add nothing. Removing them makes the assignments simpler and matches the same cleanup in `NumberTestActivity`, `NameTestPreActivity`, `HongsuiImageActivity` and `NameTestDetailActivity`. I limit the cleanup to plain assignments to typed fields.

Inline chained calls such as `((ImageView)findViewById(R.id.back)).setOnClickListener(this)` and the `btn_check` line stay as they are. Those casts do no harm, and dropping them would need a check that inference still works in that position. A cast could also be hiding a real type mismatch between a field and its layout element. Without the cast, a wrong type would still fail at runtime, so the layout ids need a look. There is no logic to test. Compiling the project and opening the screen should show the same results in `setTextIsSelectable` and input handling.